The office feature is being extended with document conversion screens (PDF to Word or Excel, Excel to PDF, and document preview), and the shared office view contract is changing with it. Article lists now arrive as a different response type, and the view also receives user, auto-login and AI category callbacks. The center tab fragment no longer matches that contract. It must keep building and behaving as it does now.

CenterFragment extends BaseFragment with OfficePresenter and OfficeModel and implements the office view interface. Today its returnOfficeCenterList and returnOfficeList take BaseDataListBean, and both bodies are empty. The contract now delivers article lists as BaseDataArticleBean, and it probably gains returnUserInformationInfo and returnAutoLoginInfo (BaseDataListBean) plus returnOpenaiHomeTypeInfo, returnOpenaiDetailsTypeInfo and returnOpenaiTypeInfo (BaseWordListBean). Until the fragment matches those signatures it does not compile. That is the only reason this file changes.

The center tab does nothing with these callbacks, so I keep the two list overrides empty and only change their parameter type. I add the five new overrides as empty one-liners and import BaseDataArticleBean. I could move the list handling into the fragment or split the interface so it only sees what it uses. Both options reach into presenter and contract design, which this feature does not need. BaseDataListBean and BaseWordListBean are still used, so their imports stay. Other implementers of the same contract probably need the same treatment, which is worth a check. A test only needs to confirm that the project builds and that the center tab still opens and shows its page. There is no new runtime behaviour here to check.